The app is published on a single channel, yet the package helper still looks up a UMENG_CHANNEL entry in the manifest metadata at startup to work out a channel name. Nothing ships with a different value, so the lookup is dead configuration. The helper should report "official" as its fixed channel, without reading metadata.

Today the helper's init reads the package name, version name and version code. It then makes a second PackageManager call, getApplicationInfo with GET_META_DATA. If the metaData bundle has a non-empty UMENG_CHANNEL string, that string overwrites the channel field. Otherwise the field keeps its DEFAULT_CHANNEL value of "official". Since the app has one channel, this is a second manifest query, an extra field and a constant that exist only to produce the fallback. I could keep the field and just drop the lookup. But a field that never changes adds nothing, so getChannel can return "official" directly. The DEFAULT_CHANNEL constant, the channel field and the ApplicationInfo import then all go.

One edge case needs checking. If any build variant or manifest still sets UMENG_CHANNEL to another value, getChannel will now ignore it, so I still need to look at the manifests and build setup. The getDeviceId(context) call at the end of init stays. Its result can look unused, so I'm adding a comment where the lookup was: the value is stored because CommonUtils.clickRate reads "infoid_of_hardware" straight from the settings. A test should pin down that getChannel returns "official" after init, whatever the metadata holds. It should also check that init still gets as far as storing the device id.